On a large screen the audio player grid shows the right number of columns the first time, but when the list is detached and attached again the column count drifts away from the designed width. It should stay at the count worked out from the design on every attach.

ColumnGridLayoutManager keeps the designed column count in columnCount and has an override of setSpanCount that, as I read it, also records the value it is given there. The trouble is that onAttachedToWindow calls setSpanCount(computeSpanCount(this.columnCount)), and the global layout listener calls it again through recyclerView.getLayoutManager(). Both go through the override, so the computed count replaces the designed one. The next attach then computes from an already computed value, and the grid drifts. I route both places to the parent's setSpanCount: a plain super call in onAttachedToWindow and ColumnGridLayoutManager.super.setSpanCount in the listener. That way columnCount stays the design input, while callers who set a count on purpose still go through the override. I drop the cast from the call so the listener no longer depends on what the RecyclerView currently holds.

For the test, I extend the large-screen case in AudioplayerActivityTest. After start the span count must be 4. Then I remove the list from its parent, add it back and idle the main Looper so the layout listener runs. The count must still be 4.